In the residency application screen, the value taken from the residential-community field is stored in a variable named as if it were a phone number. This misleads anyone reading or extending the form. It should be named for what it holds, the community name, and behaviour should stay the same.

In the submit button's onClick, three fields are read: the contact person from et_person, the phone from et_phone, and the text of et_address into a local called phoneString. That local is only used to check for an empty entry, which shows the "请输入所在小区" toast. The name suggests a second phone value, but the field is really the community the applicant lives in. Someone editing this code could easily mix it up with `phone`. I'm renaming it to cellName. That matches the cellId / cellidRuZhu naming that the request URL already uses for the community.

This is a pure local rename inside one handler. The validation order, the toast messages and the URL built from person, phone and cellidRuZhu stay as they are. Nothing outside the method can refer to the local, so nothing else in the file has to change. A quick check should confirm that an empty community field still shows the same toast and that a filled form still builds the same request.